The title row of the product-detail video grid adapter calls a view-injection helper that is not the one the rest of the project uses. Title rows should be sized through the AutoLayout screen-adaptation utility, the same way the other list and grid adapters are being moved to it, so that they scale consistently across screens.

Right now `TitleViewHolder` in `HomeMgnProductDetaillVideoGridAdapter2` calls `ViewInjector.bindView(itemView)` from a `viewtools` package. After that it disables the item view, which the comment says is set once at creation and never changed by `bindDetail`. The sibling adapters call a mix of injectors (`inject.ViewInjector`, `viewutil.ViewInjector`, `ViewUtils.ViewInjector`, `injector.ViewInjector`) for the same job. All of them are converging on `com.zhy.autolayout.utils.AutoUtils.autoSize(itemView)`, and the project already uses AutoLayout containers. So I'll switch the import and the call here too rather than keep a one-off helper.

The `setEnabled(false)` line stays as it is. The title row's click behaviour and binding don't change. Only the sizing pass on the inflated view moves to `autoSize`. Other adapters get the same swap in parallel. Whether the old `viewtools` package is still referenced elsewhere needs a check before anyone removes it. A check should confirm the title row still inflates with AutoLayout-scaled dimensions and stays disabled.